The expression list fragment is hard to read and search. It imports recycler helpers under aliases (configureForList, setListListeners) that hide their real names, and it calls a status bar helper whose name carries a stray "2" suffix. The fragment should call these helpers by their real names. That makes calls traceable and keeps it consistent with the other screens in the app that use the same helpers.

Right now the fragment sets the status bar colour with requireActivity().setStatusBarColor2(R.color.white) when the view is created. It also configures its RecyclerView through aliased imports: setupWithViewModel is imported as configureForList, and bindLifecycleCallbacks is imported as setListListeners. Anyone grepping for setupWithViewModel or bindLifecycleCallbacks misses these call sites. The aliases also suggest these are local helpers, which they are not. I'm renaming the util extension to setStatusBarColor, and its sibling to setNavigationBarColor, in the util file, and updating ClassroomActivity and ExpressionListActivity to match. So this fragment has to follow, or it won't compile against the renamed function.

I could keep the aliases and only fix the status bar import, but the rest of this cleanup drops import aliases elsewhere, so I'll drop them here too and call the helpers directly. Behaviour should be identical. The same arguments go to the same functions: viewLifecycleOwner.lifecycleScope, viewModel.expressionItems and the MvvmListAdapter for the list setup, and viewLifecycleOwner, the event handler and the sales listener for the callbacks. The only risk is a name clash. A platform or member setStatusBarColor could shadow the Activity extension, so I should check that resolution still picks the util function. Compilation is the main check. A test could confirm the window's status bar colour is white after the view is created.